On the meter charge screen, typing just a decimal point "." as the amount and pressing pay should be rejected with the "输入金额无效" toast, and no payment should reach the server. Nothing currently pins down this behavior. A bare "." is not a real amount, and recording a payment for it would be wrong.

Only a test is being added; no other code changes with it. So I'm writing down the behavior I expect from DbChargeActivity without touching the activity. The path is: build a FENSAN meter, open DbDetailActivity, press charge, land on DbChargeActivity, put "." into etMoney, pick the second child of radioGroup as the payment method, then press tvPay. That second child is an assumption for "some method other than the default." A lone "." passes an emptiness check but is not a number. The activity probably parses it or checks it against a pattern before sending. I want a test that fails if that check is ever loosened.

The test needs two assertions. First, the latest toast reads exactly "输入金额无效". Second, StubServer has no "ammeter_pays" records under "iot". I call waitReplies before asserting so that any async request that did slip through would show up in the stub. Without that wait, an empty store could be a false pass.